When a question's or analysis' comment panel replaces the top scroll area, moving the question layout (for example when the keyboard or a bottom sheet pushes content up) shifts only the bottom part. The panel stays put and overlaps the bottom. Both parts should move together.

Today adjustTopAndBottom adds dy to the translationY of mTop and of mBottom. setTopLayout clears mTop. When the view is a QuestionCommentPanel, the panel probably goes into the layout in the scroll view's place rather than inside mTop, since it scrolls itself. In that case mTop is no longer the visible first child, so translating it does nothing the user can see. The panel keeps its position while mBottom moves, and the two drift apart.

I'll translate whatever sits at child index 0 instead. That is the scroll view normally, or the panel when it has replaced it. One fix would be to keep a separate reference to the panel and branch on it, but the first child is always the top part, so that adds state for no gain. I still need to confirm that setTopLayout really swaps the child at index 0 and doesn't append. If a panel is later swapped back for the scroll view, its accumulated translation may need resetting. A test should set a comment panel as the top, call adjustTopAndBottom, and check that the panel and mBottom both move by dy.